When several threads request a JTS client for the same IP and port at the same time, the shared client cache can end up with duplicate or stale clients. Concurrent lookups and rebuilds should return one consistent, usable client per endpoint.

Today getJTSClient builds a key from jtsip and jtsport and looks it up in jtsMap, probably creating and storing a client when none is found. getNewJTSClient removes that key so the next lookup builds a fresh client instead of returning a closed one. Neither method is synchronized. Two threads can both miss on the same key and each build a client. One client overwrites the other and the loser is probably never closed. A thread can also remove the entry while another is between its lookup and its insert.

I'll mark both methods synchronized on the instance. That makes the check-then-create in getJTSClient and the remove-then-rebuild in getNewJTSClient atomic with respect to each other. getNewJTSClient probably calls getJTSClient after the remove, and Java monitors are reentrant, so there is no self-deadlock. Swapping jtsMap to a concurrent map would not be enough, because the race spans a lookup, creation and insert, and the remove and rebuild as well. Synchronizing does serialize client creation across all endpoints, and it only helps if every other access to jtsMap also goes through these methods. Other methods touching jtsMap still need a look. A test should start many threads asking for the same endpoint and assert that they all get the same instance and that exactly one client is created.